The draw-cache class W40 and the code around it use two unclear local types: P51 wherever a density is meant, and fx6 as the result of every callback. Callers working with real Compose and Kotlin types therefore cannot pass W40 where an androidx Density is expected, and blocks have to be written against fx6 instead of Kotlin's Unit. W40 should be a proper Density, and all of its density parameters and block signatures should use Density and Unit. It should match the node interface az0 and the other classes being moved onto the same types.

Today W40 implements P51. Its builders l and o take Function1 blocks typed to return fx6. The recording method q takes a P51 density plus a block returning fx6, and its static companion t takes a P51 density plus a raw Function1 block. Inside q, the record lambda stores the cache scope's current density in a local typed P51 before it swaps in the new parameters and later restores them. Each anonymous Function1 ends its invoke by returning fx6.a. As far as I can tell, P51 plays the role of Compose's Density and fx6 the role of Kotlin's Unit. Because they are separate types, W40 cannot meet a caller that asks for a real Density, and the lambdas hand back a sentinel that Kotlin-side code would not see as Unit.INSTANCE.

The direct fix is to declare W40 as implementing androidx.compose.ui.unit.Density. Every P51 parameter or local becomes Density, every fx6 type argument becomes kotlin.Unit, and each invoke returns Unit.INSTANCE. I could leave P51 in place and have it extend Density, or put a small adapter at the boundary. That would keep two names for one idea and force conversions at every call. The sibling files are already switching az0's density accessors, its property setters and several click listeners to Density and Unit, so doing the same here keeps the types consistent across the codebase.

The riskier spots are the calls into other types. cacheScope.S2().getDensity() must now return Density, and Gd2.K must accept a Density alongside the raw Function1 recordBlock. I still need to check that those declarations move in the same change, or the record path will not compile. All P51 members that W40 implements now have to line up with Density's members, so I need to confirm the method set matches, including any default methods. Every invoke must return Unit.INSTANCE and not null, because Kotlin callers may depend on that. The static t helper has to keep passing its arguments through to q unchanged.

A test should pin down several things. A W40 must be accepted wherever a Density is required. The wrappers built by l and o should run the given block and return Unit.INSTANCE. Each o call should replace b, so g() gives the most recent Kf1. A q recording should restore the previous density, layout direction, canvas and size on the cache scope once the block finishes.